Our runtime's arithmetic rounds intermediate results at the PRECISION setting, but the host truncates them. So computed values drift from production: APY yields on arrangements come out slightly high, and national-ID check digits can fail. Results must match the host's truncation exactly.

Today the runtime's arithmetic probably rounds each intermediate result half-up when it cuts it to the session's PRECISION. The host cuts instead. For a single division the gap is one unit in the last place. For example, 194 / 11 becomes 17.636364 here but 17.636363 on the host, and that is enough to change a remainder-based check digit. The APY calculation in USREGS.B.APYE has several chained steps, probably a division of interest by average balance and then compounding over the year. There the error accumulates, which is why arrangement 5002 moves from 1.7291 to 1.6919 while 5005 only shifts from 1.0379 to 1.0378.

I want to fix this at the precision step itself, so every caller truncates, rather than patching the APY routine or the ID check one at a time. Negative values and results that are already exact need a look, so that truncation goes toward zero and exact values stay unchanged. The tests should pin down the exact yield strings for both the DAILY and AVERAGE sources, and a national ID whose check digit depends on the truncated remainder.